The fund product list adapter still calls the old formatting helpers, DateUtils.convertFormat for sale-start dates and NumberFormatUtils.format for the seven-day yield. Other screens now use one standard set of date and number helpers. This adapter should use that same set so that formatting behaves the same across screens and the old helper names can be retired.

In the adapter, tv_state shows the sale-start time as "MM.dd" plus "开售". The input format depends on length: 8 characters is treated as DATE_COMPACT and 14 as DATETIME_COMPACT, and both branches go through DateUtils.convertFormat. The seven-day yield goes through NumberFormatUtils.format with the pattern "0.00", two decimals and HALF_UP. The other screens are moving to DateUtils.reformatDateFrom and NumberFormatUtils.formatNumber, in place of convertFormat, reformatDate, format, formatDecimal and formatDouble. This file has to follow, or it will stop compiling once the old names are removed.

I keep the arguments exactly as they are: the same source constants, output pattern, scale and rounding mode. The length checks on getSaleStartTime do not change. I still need to confirm that reformatDateFrom takes its arguments in the order source format, target pattern, value, and that formatNumber accepts the type returned by getYieldRate. A test should fix the output for an 8-character and a 14-character start time, and the HALF_UP rounding of the yield to two decimals.